On INASolverSettings2, calls to setAttributeParameterValue go to the wrong member. Its declared vtable position clashes with a member near the start of the interface. Setting an attribute parameter on network analysis solver settings should reach the real setter, as the getter already does.

Calls by slot, and member tables built for Java objects, both depend on the vtblPos in each method's @Method annotation. The annotation reader sets a member's slot to 3 plus its vtblPos and orders methods by vtblPos through Introspector.getMethodsInVtblOrder. The setter says vtblPos=3, which puts it among the first members that INASolverSettings2 inherits from INASolverSettings. That is why it dispatches to the wrong entry or overlaps another method in the table. Its flags, vt and proxy arrays look right for three in-parameters and a void return, so only the position is off.

The setter should probably sit right after getAttributeParameterValue. I will set vtblPos to 23 and check that against the getter's position and the native interface layout rather than assume it. A test should confirm the setter lands at slot 26 in the table. It should also check that no other method of INASolverSettings2 or its parent shares that vtblPos, and that a value set through it reads back through the getter.